The music browser queries the device's audio library on startup, reads every row, and then leaves the query cursor open. Each time the screen opens, a database cursor leaks, and Android warns about or reclaims it later. The query should be closed once the list of tracks has been built. A test should catch it if this leak comes back.

MusicBrowserActivity queries MediaStore for audio columns such as ARTIST, DURATION and YEAR. It loops with moveToNext, turns rows into entities for MusicBrowserAdapter, and then goes on to build the adapter. A comment even says the cursor is read to its end and never closed. The fix is to call cursor.close() right after the loop, before the adapter is built, and to update that comment. The entities are plain objects copied out of the rows, so the adapter does not depend on the cursor, and closing it there is fine. A try/finally would also cover the case where reading a row throws. I keep to the smaller change here, though the loop body probably deserves a look later. Whether the query can return null should also be checked, since the loop would already fail in that case.

For the test, Robolectric has no real media provider. So I register a small ContentProvider under MediaStore.AUTHORITY that answers any query with a MatrixCursor built from the requested projection, holding one row, and keeps a reference to that cursor. The test sets up MusicBrowserActivity and asserts the kept cursor is closed. Having one row means the loop body actually runs, so the check covers the normal read path and not just an empty result. The other provider methods can be trivial stubs.